Every test that needs a doctor or a patient repeats the same boilerplate: generate a phone number, register an account with a hard-coded "abc123" password, then look up the id by hand. The copies drift apart and make each test noisy. Account setup should be one short, shared step, with a single shared test password, so the booking test reads as the scenario it checks.

Right now the booking test calls Backend.newPhone twice. It passes the doctor's phone into TestDoctors.register, which returns the doctor id. It registers the patient through Backend.register with the literal "abc123" and false, then logs in with the same literal. The other account tests carry the same sequence in slightly different forms. OrdersTest builds its own weekly template, and HealthRecordsTest queries a stub endpoint for ids. Every new test copies the pattern again.

I'm moving to helpers that pick the phone themselves and return it. Backend.register(null, null) gives a fresh patient and TestDoctors.register(name, dept, title, city) gives a doctor. Both use a shared Backend.PWD. The phone is the one handle I need for login and for workEveryDay, so I'd rather get ids through FriendsFlow.id(phone) than have register return an id in some places and a phone in others. The booking test needs the FriendsFlow import. Every other caller of the old signatures has to switch at the same time, since the old forms go away. The test's assertions stay as they are. What it has to pin down is that the id from the phone lookup still opens the doctor details screen and the booking flow works.